The settings save handler guards against a refresh callback that may be missing and keeps an activity reference it never uses. Like nearby settings helpers, it handles cases that do not happen in practice. I want it trimmed to what it actually does, so it is easier to read.

Today the listener keeps the activity from its constructor in a public field, but nothing in the class seems to read it. After saving, it sets difficulty to the seek bar's progress plus settings.minDifficulty, dismisses the dialog, and calls refresh.onResult(dialog) only when refresh is not null. That null branch only matters if some caller passes no refresh. Before I drop the guard I still need to check every place that builds this listener and confirm each one passes a real callback, or clicking Save will throw. It would also be wise to search the project for any outside read of the public activity field.

I keep the Activity parameter in the constructor. Removing it is cleaner, but it would mean editing every call site for no change in behaviour. The same clean-up of always-null, unused arguments is happening in GameLoader and StatsDialog. A test should pin down that a save click stores the offset difficulty, dismisses the dialog, and calls refresh exactly once with that dialog.